When the shop refund detail screen opens through ARouter with a "refundSn" extra, the screen ignores it and keeps the field empty. As a result the chosen refund's details never show. The screen should pick up the refund number it was routed with.

In ShopRefundDetailActivity, refundSn is a @JvmField String that defaults to "". The comment above it says the ARouter injector fills it from the "refundSn" intent extra. The injector only writes fields that carry ARouter's Autowired annotation, though, and this one has no such annotation. So the annotation processor probably generates no injection for it, and refundSn stays empty whatever the caller passes. Any request for the refund detail that uses it would then go out with a blank serial number.

The fix is to add @Autowired and import it from com.alibaba.android.arouter.facade.annotation. The @JvmField the field already has is still needed, because ARouter writes the field directly. The field name already matches the "refundSn" key, so no name parameter is required. I could read the extra by hand from intent, but that would go against the comment and against the injector setup that exists. I still need to check that the activity, or BaseActivity, calls ARouter.getInstance().inject(this) before refundSn is used. A test should route to this screen with a refundSn and assert the field holds it. With no extra, it should stay "".